On a task's detail screen, the rows in the top details block do the wrong thing when tapped. Tapping one row opens the picker meant for a neighbouring row: start date opens the priority choice, progress opens the start date, estimate opens progress, and assignee opens the estimate. Removing a value from a row clears a neighbour's value instead. The priority and start date rows also show each other's icons. Each row should open its own picker, clear its own value, and show its own icon. Then priority, progress and estimate can be set from their own rows and saved correctly.

In ChecklistAdapter's view holder, the add and remove listeners for the top detail rows are hooked to the wrong bindings. The listener bodies themselves look right and appear in the order priority, start date, progress, estimate. But they hang off startDateItem, progressItem, estimateItem and assigneeItem, so each one sits one row too far down. A tap on a row's title runs the action of the row above it. Whatever priorityItem gets from this block is probably missing or wrong, which would explain why priority can't be set from its own row. Remove is off by the same one-row shift, so it clears the wrong field. I still need to check how priorityItem and assigneeItem are wired elsewhere in the adapter.

The fix is to move the binding names, not the bodies. The first add/remove pair goes to priorityItem, the next to startDateItem, then progressItem, then estimateItem. I'd rather not swap the bodies around. They call into actionListener and itemActionListener with specific actions, and keeping them in place keeps that logic as it is. Once I retarget these pairs, assigneeItem's listeners need a look. The block that used to go on it now goes on estimateItem, so assignee must still be wired correctly further down and not left without a handler. I'll check the code right after this region.

There is a second, smaller problem in TaskDetailTopDetailsLayoutBindingImpl. Under the 0x20001L dirty flag it gives priorityItem the start-date icon and startDateItem the priority icon. Since the rows are the same view type, a swapped icon with correct text is easy to miss, but it is the same class of mistake. I'll fix it together with the listeners so each row's icon and behaviour match its title.

A test should drive the screen the way a user does, by tapping each row's title. It should open a task, tap priority and pick the second priority entry, then set progress to 9 on its picker and the estimate to 2 hours 30 minutes. After backing out and confirming the save, it should check the stored estimate is 9000, progress_percentage is 45 and color_label is 3. If any row were still shifted, the wrong dialog would open and finding the pickers or the done button would fail. That makes the test a direct check on the row-to-action mapping.